The video preview screen goes wrong in several ways. If mixing a song into the video fails, the original video is still deleted and the screen behaves as though music was added. After a song is set, or after returning to the screen, the video plays, but the play/pause button and the progress bar do not show it. After Stop, or while the screen is paused or closed, the progress label keeps refreshing. Reopening the song list can show an old filtered result even though the search box is empty. The screen should always reflect what is really happening to the video.

The handler that runs after the audio mux deletes the file at videoPath first. Only after that does it rename finalvideopath over it, and it never checks that the mux produced anything. The comment in the background task admits that the result of Videokit's process call goes unchecked. So a failed mux leaves no video at all. The handler then hides the footer and marks the song as added. My fix is to build the File for finalvideopath first and return early if it does not exist, before touching the original. Checking that the output file exists is the simplest signal I have, since the handler never sees a return value from process. I am probably not covering a partially written file, and that may need a closer look. The comment near the process call has to be reworded so it matches the new behaviour.

The second problem is state drift. After the swap, and again in onResume, the code calls videoView.start() but never sets isPlaying or selects btnPlayPause. onResume also never restarts the progress loop. Going the other way, the stop case resets currentVideoPos and isPlaying but leaves the button selected and mUpdateTimeTask still posted. onPause pauses the video but does not remove the callback either. I will set isPlaying and the button wherever playback starts, and call updateProgressBar on resume. I will remove mUpdateTimeTask on stop and in onPause. Pausing also happens before destroy, so the loop will not outlive the activity.

The song list is rebuilt on open while its search box starts empty. songsArray may still hold an earlier filtered subset, so I will refill it from searchSongArray before creating the adapter.

The same play/stop/pause problems exist in the play-video activity, so it gets matching edits. For tests, I want to pin that the duration label stops following the player's length while the activity is paused, and follows it again after resume. The label should stay frozen after destroy. A failed mux should leave the original file in place and no song marked as added.